The controller helpers override convertChannelValueFromUiToModel with different parameter names, such as firmwareVersion, controllerType, mode and userValue. This misdescribes what the arguments are and makes the overrides hard to compare. Every helper should use one consistent, accurate set of names.

In this Relay8R helper the override names its first parameter firmwareVersion and its third valueAsUiString. Sibling helpers use controllerType, controllerVer, mode, channelT, strValue and others. The first argument is probably the controller mode; Relay22E passes it straight into ModeSensorHelper.convertValueForModel, so calling it a firmware version misleads readers. I'll rename the parameters everywhere to controllerMode, channelNumber and channelValue. I'm not adding a new helper or changing the base signature's types, because the inconsistency is only in naming. Java overrides don't need matching parameter names, so this is purely for readability.

The behavior must not change. In Relay8R, CH_TEMP_DS still goes to convertTemperatureForModel, and every other channel goes through the analog conversion with factor 1.0. No test needs to change. Existing conversion tests, if any, should pass unchanged. I also need to check the base class and any remaining helpers so the names line up there too.